SdkRuntime no longer compiles against the bridge layer. The initialization outcome types that the JS engine controller returns now live as top-level types in the app.bridge package. They are no longer nested under InitializationResult. Some of their properties are also renamed: the core JS URL, the placement JSON, and a version field that is no longer a Long. The runtime's initialize, failed-upgrade, JS-load-failure, parameter-failure and upgrade paths need to work against the new shape. Every path must keep mapping each outcome to the same LoadCached, LoadFailure, upgrade or rollback behaviour as before.

Today SdkRuntime calls applicationModule.getJsEngineController().initialize(this) in several places and branches on nested cases: InitializationResult.CoreJsUpdated, ConfigHolder, ConfigBridge and PlacementsReceived. CoreJsUpdated leads to upgradeToVersion with coreJsUrl and version. ConfigHolder leads to rollback(). ConfigBridge yields LoadFailure. PlacementsReceived calls loadPlacementJson on placementJson and returns LoadCached. The error paths in the shared-JS load and in the HYPRRequestParameterManager insert also build InitializationResult.ConfigBridge() and pass it to each listener's resumeWithResult. The bridge types have moved to app.bridge as standalone classes, so none of these references resolve.

I'll import CoreJsUpdated, ConfigHolder, ConfigBridge and PlacementsReceived from app.bridge and use them directly. The property names follow the bridge's spelling, coreJSURL and placementJSON. The bridge's version no longer comes back as the Long that upgradeToVersion takes, so I convert it with toLong() at the call site. The other choice would be to change upgradeToVersion's signature, but it probably feeds other places that already store the version as a Long. Converting at the single call site keeps that contract unchanged. I still need to check what type version actually has now. If it is a String, toLong() can throw. That would be caught by the surrounding catch in the initialize path and logged, rather than reaching upgradeToVersion.

Exhaustiveness is the subtle part. The when blocks were exhaustive over the sealed nested hierarchy. Now that the cases are separate top-level types, the compiler may not see them as a closed set, and the return type of initialize may be a broader InitializationResult. So both the initialize path and upgrade() get an else branch that returns LoadFailure. Treating any unrecognized outcome as a failure matches what ConfigBridge already does, and it is the conservative choice. The failed-upgrade branch already has else -> LoadFailure, so only the PlacementsReceived reference and property change there. I keep the existing comment there saying that only received placements count as success.

The listener error paths only need the constructor reference switched to ConfigBridge(). The unused local error variable stays where it is. Other files probably change alongside this: the JS engine controller, the bridge definitions, and any other code that pattern-matches on InitializationResult. Those need a look to confirm that they produce these same types and that nothing still refers to the nested names. The import of InitializationResult remains, probably for the listener or controller types.

Tests should pin down four mappings across initialize and upgrade(). CoreJsUpdated should trigger upgradeToVersion with the URL and the converted numeric version during initialize, and LoadFailure during upgrade. ConfigHolder should trigger rollback during initialize and LoadFailure during upgrade. ConfigBridge should give LoadFailure. PlacementsReceived should load the placement JSON and return LoadCached, even when that JSON fails to parse. A case where the controller returns an unexpected result type would cover the new else branch. The JS-load failure path should still resume every listener with a ConfigBridge result and move the state to INITIALIZATION_FAILED.